Several app-internal Compose helpers and classes are part of the module's public API even though only code inside the app uses them. Examples are the map screen's column content and the bottom navigation items. This makes the public surface larger than needed and invites misuse from outside. They should be narrowed to module visibility, and the app should behave exactly as before.

Today MapScreenColumnContent is a public extension on ColumnScope. It takes the language, the city list, the cityFilter and selectedEventId states, and the visible and pinned event lists, and renders the "Explore nearby" heading and the privacy note about approximate regions. MapScreen in the same package calls it, and MapScreen is itself internal. A public function whose parameters include internal-facing types like CyprusEvent exposes more than the app needs. I make it internal, so the module is the boundary. I do the same with MainSurfaceNavBarItems. blockUserAction moves from private to internal, probably so that sheet code in other files, such as MemberSheetHost, can reach it.

I choose internal rather than private because the caller lives in another file of the same package, and private would break it. The other callers across the module still need a look so that nothing outside depends on these symbols. The body and the rendered text stay the same. A compile check is the main test. A UI test could confirm that the map heading still renders.